The view binding for the message screen still fills most of its fields through a helper called only `Utils.b`. That name says nothing about what the call does. The same file already uses the descriptive `findRequiredView` for other lookups, so reading the binder means guessing which calls require a view, which cast it, and whether the two behave the same. This should read as clear, self-describing lookups, consistent with the other activity bindings. Behaviour must not change: every field gets the same view, by the same id, with the same type and the same failure description.

Right now `MessageActivity_ViewBinding` mixes two styles. `container` and the click-only views go through `Utils.findRequiredView`. The typed fields go through `Utils.b(source, id, description, Class)`: `titleBar`, `messageHintLayout`, `commentContentText`, the three time text views, `starContentText` and `notificationContentText`. From the arguments, `Utils.b` finds a required view in `source` and casts it to the given class. It is the typed form of `findRequiredView`, but the name hides that. The sibling bindings have the same problem. Some of them also use `Utils.a` for two different jobs, a lookup from `source` and a cast of an already found `view`. That makes the helpers even harder to read.

I'll replace each `Utils.b` call here with `Utils.findRequiredViewAsType` and keep the four arguments exactly as they are. That pairs naturally with the `findRequiredView` calls already in this file. I'm not turning each one into `findRequiredView` followed by a separate cast. That would double the lines, and the one-call typed lookup already exists. The two-step pattern is only worth it where a view is both a field and a click target, as with `starContainer`. In the sibling files the same cleanup maps `Utils.a` on a found view to `castView` and `Utils.a` on `source` to `findRequiredView`. This file's other hunks may still hold an `Utils.a` around the `starContainer` binding, and that needs a look so nothing opaque is left behind.

A few details must survive untouched. `titleBar` is looked up by the literal id 2131297524 rather than an R constant, and I'll leave that literal alone. Renaming the helper shouldn't quietly change which view is bound. `container` resolves through the imported ucrop `R`, while the others use `com.mivovio.mivovio.R`. That mix stays as it is, and the comment explaining it still holds. The description strings such as "field 'timeTextView2'" must stay byte-for-byte, since they are probably what ends up in the error when a view is missing. The listener wiring and the comments about `onViewClicked` having no case for `starContainer` don't change.

A test should inflate the message layout and run the binder. It should confirm each field (`messageHintLayout`, `commentContentText`, `starContentText`, `notificationContentText`, `timeTextView` through `timeTextView3`, `titleBar`) is non-null and of its declared type. It should also check that binding against a layout missing one of these ids fails at bind time instead of leaving a null field. The same checks across the other bindings guard the renames there.